The Javadoc comments in StartupSplashActivityTest begin with "Job 1" labels. Those labels tie the tests to an old work breakdown that readers no longer have. The comments should describe only what each test checks, so they stay meaningful without that outside context.

The class comment on StartupSplashActivityTest says "Job 1:" before explaining that the splash reads the settings from the server and opens the screen the router picks, which is the terms on a first run. The comment on splashShowsTheUpdateDialogWhenTheServerAsksForANewerVersion starts with "Job 1, forced update:". That "Job 1" tag means nothing to someone reading the test today, and it adds noise to otherwise clear descriptions. I remove only the prefix. The rest of each sentence stays the same, capitalised where it now starts the comment, so "Forced update:" still introduces the second test's purpose.

Other test classes probably carry similar "Job N" prefixes, and they should get the same treatment. I'll search the project for that pattern instead of assuming it appears nowhere else. Nothing here changes behaviour: the annotations, assertions and test names stay as they are. Running the suite only needs to confirm it still compiles and passes.